On the call-log detail screen, the top field shows the call's duration rather than the phone number. The Call and Message buttons take their number from that same field, so tapping Call dials something like "tel:42" and Message opens an SMS to "42". The screen should show the caller's actual number and keep the duration in its own field. Calling or texting from this screen should reach the real number. If placing the call fails, for example because permission is missing, the user should see why instead of the tap silently doing nothing.

Right now Callloginfo reads "CallerInfo", "Calltype", "CallDate" and "CallDur" from the starting intent. It puts calldur into t1, which sits next to the name in t2 and the time in t3. The call button's click handler builds "tel:" plus t1's text and starts an ACTION_CALL intent. The test expects the message button to produce an "sms" URI from the same value. So the buttons act on the duration. There is also a t4 field, but the lines I'm changing never set it. The number itself is never passed to this screen, so the fix has to start with the intent.

I'll have the activity read a new "CallNumber" extra into t1, move calldur into t4, and update the class comment to list the extra. I thought about having the buttons read the number straight from the intent instead of from t1. But the handlers already read t1, and keeping the number in t1 means the number on screen is always the one that gets dialled. Whatever launches Callloginfo probably builds its intent from a call-log query, and it has to start putting "CallNumber" on it. That still needs a look. If it is missing, t1 ends up empty and the call becomes "tel:" with nothing after it. The call handler's catch block is currently empty, so a SecurityException from ACTION_CALL without CALL_PHONE just disappears. I'll show the exception text in a long Toast and update the comment there to match.

In the test, the intent gets "CallNumber" set to "9876543210". The test should check that tv1 shows it and tv4 shows "42". It should check that the call intent's data is "tel:9876543210" and the SMS data is the matching "sms" URI. The existing InterstitialAd "show" count stays at two.